The host launcher can't yet drive the memo drawing screen or the OCR camera screen the way a device would. Those screens read from /sdcard and not only from /mnt/sdcard. The camera screen is declared landscape but opens in portrait. There is no camera that focuses and returns a picture. The keyboard run can't choose the smart key's last function or mount the SD card, and a launched activity can't take a finger stroke. I want both screens to be reachable from the launcher and from unit tests, with a repeatable picture for OCR, so their behaviour can be checked on the host.

Today `mountSdCard` sets the external storage state to mounted and links only /mnt/sdcard to Robolectric's external storage directory. The memo's `BitmapUtil` comment says TyPaint reads its slots as /sdcard/.moa_img_store/picN.png, so /sdcard needs the same link. I'll turn the single path into a loop over both. I keep the existing rule: replace a symlink or create a missing path, and leave a real directory alone. In the keyboard command, `--sdcard` mounts the card during argument parsing, so its position among the options doesn't matter.

Activities are built with `Robolectric.buildActivity(...).setup()` in two places: `front` and the loop that opens activities the program started. Neither looks at the manifest's orientation. I'll route both through a public static `open(Class, Intent)` so the tests can use it too. It asks the package manager for the ActivityInfo. Only when `screenOrientation` equals SCREEN_ORIENTATION_LANDSCAPE does it apply "+land" before setup and remember that controller in `sTurnedBy`. When that same controller finishes in the close loop, the qualifiers go back to "+port". There is one slot, so nested landscape activities or the sensor-landscape variants are not handled. That is acceptable for the screens involved, as far as I know. The `front` path never closes its activity through that loop, so it stays turned. `front` now declares `throws Exception` because the package manager lookup can throw.

The OCR path needs a camera. Robolectric's ShadowCamera never calls the autofocus callback and never delivers a picture. I'll subclass it as `HostCamera` and register it both on the launcher class and in the OCR test's Config. `autoFocus` posts a successful result to the main looper, so it arrives on the next idle rather than re-entering the caller. `takePicture` decodes camera_scene.png from the test resources and compresses it to JPEG. It calls the shutter callback if there is one, then hands the bytes to the jpeg callback synchronously; the raw callback is ignored. `CameraPreview.jpegCallback` already hands its work to `runOnUiThread`, so the synchronous call is fine.

The smart key's function is normally left as it was last used, and nothing in the code chooses it. A `--multimodal TYPE` option writes `mLastMultiModalType` on the field's IME after `startInput`, defaulting to 0. The doc will say that 9 is the camera OCR.

For the memo, a stroke must reach the activity's window. I'll extract the point parsing from the `stroke:` window step into `points`, and add a `--stroke` activity step. That step strokes the latest dialog if it is showing, otherwise the decor view, then idles 300 ms so the finger counts as up before the next step. The `click:` window step also falls back to a view id when no TextView shows that text, since the camera screen's buttons are images with ids. If neither matches, `getIdentifier` returns 0 and the lookup probably yields null, so the step fails loudly. That is acceptable for a diagnostic tool.

The tests should pin down the user-visible outcomes. In TyPaint, a stroke turns the canvas centre black. Switching to slot 1 shows white, and switching back to slot 0 shows black again, which proves the slot round-trips through /sdcard. Confirming clear leaves slot 0 white after switching away and back. For OCR, the test presses the smart key on an email field, opens the started CameraPreviewActivity through `open`, and picks English. It taps the image view once to focus, idles, taps again to take the picture, and waits for the screen to finish. It then asserts the field's text equals the words the scene picture should yield.